CombinationGenerator no longer fits the rest of the app. Its Bet and Lottery imports point to the old app.model.lottery package, and it calls MainScreen.refresh() after saving bets. The other ticket classes use the client entity package and a list refresh. This class should match them so that saved combinations build and show up in the bet list.

CombinationGenerator saves generated and combined bets in several methods, one of which is saveCombinedBets. Each method ends by calling MainScreen.refresh(). It imports Bet and Lottery from app.model.lottery. The ticket classes next to it, TicketCombine, TicketActions and TicketCopy, now import these entities from app.lottery.client.model.entity and refresh the bet list with MainScreen.refreshList(). TicketActions once called refreshPlays and now calls refreshList. If I don't align this class, it probably won't compile once the old package and method names are gone. Even if it does compile, it would rely on a refresh path the others no longer use.

I'm not changing any logic here. I switch the two imports and replace all four refresh calls. A bridge or alias for refresh() would leave two names for one action, so I won't add one. I still need to check that the entity classes in the new package offer the same constructors and accessors this class uses. A test should save a combination while the session is "vender" and confirm the new bets appear in the list.